The item-click listeners in the search screen, like other callbacks across the app, use meaningless parameter names such as arg0 through arg3. This makes it hard to tell whether a lookup uses the row position or the row id. Give these parameters descriptive names so the handlers read clearly, without changing what any click does.

Both anonymous OnItemClickListener implementations in SearchFragment take AdapterView's standard four arguments under the names arg0 through arg3. The first handler looks up the teacher with teachList.get((int) arg3), which is the row id. The second picks from hotWrodsList or searchLog with arg2, the position, depending on type. With these names, a reader cannot see that one handler indexes by id and the other by position. I will rename them to parent, view, position and id to match the AdapterView contract. The same treatment applies to the spinner listener in SettingPasswordActivity, the JPush TagAliasCallback in LoginActivity and HomePagerActivity, and the JsonHttpResponseHandler overrides in ConfirmPasswordActivity, so the whole codebase follows one convention.

This is a pure rename, so I keep each lookup exactly as it is. The teacher lookup still uses id and the search-term lookup still uses position. Whether id equals the list index depends on the adapter's getItemId and probably deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. Every use inside each body has to be renamed along with its parameter. A check should confirm the code still compiles and that tapping a teacher row and a hot-word or search-log row gives the same results as before.